The DrareNo tickets view model has no way for its screen to load tickets or log out. It also still depends on the old app.ticketing provider type. It should work against the new ticket provider interface, fetch tickets from the provider's server off the main thread, and support logging out, so the screen can drive both actions.

Today DrareNoViewModel holds a ticketingProvider typed as app.ticketing.TicketingProvider. It also has a background CoroutineContext and a replaying state flow seeded with FetchSuccess(null), but nothing ever starts work on that context. FetchTicketsCoroutine and LogoutCoroutine exist, but nothing on the view model launches them. The new provider.Provider interface splits getTickets, which returns the stored tickets, from the suspending fetchTickets, which hits the network. So FetchTicketsCoroutine has to call fetchTickets, and the provider type has to become provider.Provider. I import it under the old name so the rest of the class can stay as it is.

I launch both entry points in viewModelScope with backgroundContext. That way the work is cancelled with the view model, and it stays off the main thread. Each returns its Job, so callers and tests can join or cancel it. Errors from fetch already become FetchError inside the coroutine. A test should check that getTickets emits FetchSuccess with the fetched list, and FetchError when fetchTickets throws. For logout, it is worth checking that LogoutCoroutine calls the provider's clear.